The coroutine step classes, VisualizerTouchHandler among them, type their continuations with the unclear `d3.d_2` alias. The standard Kotlin `Continuation` type should be used instead across all of these classes, so that the code is readable and consistent with kotlinx coroutine calls.

VisualizerTouchHandler extends `f3.i_2` and implements Function2. Its constructor takes a `d3.d_2` continuation and passes it to `super(2, continuation)`. Its `l` casts the incoming continuation to `d3.d_2` before calling `e`, and `e` returns a new handler for the given completion. The opaque alias hides that these values are ordinary Kotlin continuations. I want to switch the constructor parameter, the cast in `l`, and `e`'s parameter and return type to `kotlin.coroutines.Continuation`. Adding an import is enough. Behaviour stays the same, because the `g(Unit.INSTANCE)` call and the captured `visualizer` field are untouched.

This only compiles if `f3.i_2`'s constructor and its overridable `e` already accept and return `Continuation`. Otherwise the `@Override` breaks, so the base class probably changes along with this and needs a look. The sibling step classes need the same edit. Where a class compares against `e3.a_2.COROUTINE_SUSPENDED`, it should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` instead. This handler has no such comparison. A test should check that `l` still builds a fresh handler and returns the result of `g`.